Google login gives wrong results in two cases. A player who has no Google account on the device is sent to the add-account screen. After they add one, the game first gets a login failure and only then the token, so it may treat the login as failed. Also, when fetching the token ends in a network error or an auth error that can't be recovered, the game never hears back and the login screen stays open. Adding an account should give exactly one result, the token. An unrecoverable error should report a failure and close the login screen.

In GoogleUtils, a device with no Google account goes to am.addAccount. The AccountManagerCallback there calls resultToken(1, "") first. Only after that does it look up accounts by type and carry on with the first one to fetch a token. So a player who adds an account successfully still produces a failure result before the real token. The game probably reacts to the first "login_google" result it receives. I'll drop that unconditional failure call from the callback. The callback's handling when accounts.length is 0 still needs a look, so that a player who backs out of the add-account screen still gets a failure reported somewhere.

The token-fetch error handling has its own gap. A recoverable Play Services error starts an activity with REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR, and onActivityResult restarts the fetch or reports failure. Any other error, such as a network failure or a non-recoverable auth error, falls through and nothing happens. The caller never gets a result and LoginActivity never finishes. I'll add an else branch that calls resultToken(1, "") and m_Activity.finish(). An alternative would be to retry the fetch or show a dialog. Neither fits, because these errors won't clear up without the player acting, and the game already expects a failure result it can handle.

The test helper needs to change too. login(playServices) always adds the account before calling GoogleUtils.getAccessToken(), so the add-account path can't be reached. I'll add a hasAccount flag and only add the account when it is set. Every existing call site then passes true, including playServicesMissingShowsItsErrorDialog, so those tests keep their current setup.

The first new test starts with no account. The harness has no real add-account screen, so the test adds the account through the shadow AccountManager right away, standing in for the player adding it there. The test then awaits the consent intent, sets the auth token for its scope, and delivers RESULT_OK. It asserts that the login_google result is the token with error 0. If the old failure call were still there, awaitResult would probably pick up the error-1 result first and the assertion would fail. That is the regression this test pins down.

The second new case goes into the existing failure test, which I'll rename to cover all three failures. After the consent screen appears, the test removes all accounts, then delivers RESULT_OK with a non-null intent. The refetch should then hit a non-recoverable auth error, though I should check how the shadowed token call actually fails when the account is gone. The test expects error 1 with an empty token and waits for the screen to finish. The finish check matters here because the fix closes the activity, not just reports the failure.